DeviceTree holds only Room objects, yet its field and accessors are named as if they held devices: getDevice, getDeviceCount, findDeviceById, sortDevices. Callers such as the room list adapter, the room picker, room sorting and the home screen end up reading roomList.getDevice(i) and mixing this up with DeviceApi's real getDevice. The tree's API should speak about rooms, so call sites say what they mean.

DeviceTree keeps an ArrayList of Room in a field called devices. getDevice(index), getDeviceCount(), findDeviceById(id) and sortDevices() all work on that list. DeviceApi already has its own getDevice that returns Device objects, and applyLabels calls controller.getDevice right next to devices.add(pokoj). So the naming is ambiguous inside the class and at every caller. The fix is a plain rename: rooms, getRoom, getRoomCount, findRoomById, sortRooms. Behaviour stays the same: same list, same Collections.sort, same lookup by getRoomId. I am not adding aliases, because deprecated wrappers would keep the confusing names in use, and the callers are few enough to update directly.

Every caller has to change with it. In the adapter, that is getItemCount, getItemViewType, the click handler and onBindViewHolder. The comparisons stay as they are, including the `position > getRoomCount()` guard and `position == getRoomCount()` for the add item. Also RoomSortActivity, RoomPickerFragment, HomeFragment, and DeviceApi.getRoom, which calls findDeviceById. I do not need to search the project for any other uses of the old names, since the compiler catches those anyway. There is no behaviour to test beyond what existing tests cover. A build plus checking that the room list, the add item, the picker and sorting behave as before is enough.